MinMaxRangePreference reports itself as changed whenever both the min and max values are set, even when they match the current min and max text. It should report a change only when the set values actually differ from that text, so unchanged settings are no longer treated as modified.

Today isChanged returns false if minValue or maxValue is null. Otherwise it compares String.valueOf(minValue) with getMinText(), and the max pair the same way, using ==. That is a reference check. A freshly built string is almost never the same object as getMinText(), so the comparison is nearly always false and the method comes down to "both values are non-null". The existing comment admits this. The fix is to compare by content with equals, keeping the null guard and the overall shape. Once minValue and maxValue are known to be non-null, the ternaries always take the String.valueOf branch, so equals is called on a non-null string. That is fine even if getMinText() returns null, which I would still like to confirm. I keep the ternaries rather than simplify them, to keep the edit small.

One edge case is formatting. If getMinText() stores text that differs from String.valueOf of the value, for example "5.0" against "5", equals will still report a change. That needs a look against how the text is produced. A test should set both values equal to the current texts and expect false. It should change only one value and expect true. It should leave either value null and expect false. Callers that relied on the old "both set" behaviour may need a check.